When the request manager handler builds a lifecycle-bound manager for a FragmentActivity, it types the activity's lifecycle and support fragment manager with the project's own wrapper types instead of the real AndroidX ones. These should be the actual androidx.lifecycle and androidx.fragment types, so the code matches what the activity really returns and stays compatible with AndroidX.

In the FragmentActivity branch of handleMessage, the class a holds the results of fragmentActivity.getLifecycle() and getSupportFragmentManager() in locals typed as ActivityLifecycle and SupportFragments. Those are the project's own types from the unnamed package. On a FragmentActivity these methods return androidx.lifecycle.Lifecycle and androidx.fragment.app.FragmentManager. So the local types are probably wrong for the real API. They only line up if those wrapper classes happen to match. I plan to type both locals with their fully qualified AndroidX names. Once nothing in this file uses ActivityLifecycle or SupportFragments, I can drop both imports.

The locals then go into LifecycleManagerCache (this.X), after two Threads.checkMainThread() calls. Whatever method on the cache receives them probably still takes the wrapper types and needs to accept the AndroidX types too. I still need to check that, and to see whether other callers of the wrappers need the same fix. The isActive computation and the Glide singleton lookup stay as they are. A test should build a manager for a FragmentActivity and check that it attaches to that activity's real Lifecycle and FragmentManager.